The capability profile collector no longer matches the current capability helpers or the shape of the appliance capability profile, so it does not build. It should compile again and keep mapping each appliance capability to the right profile flag: grill, portable device, linked-probe display and time zone support.

Right now the collector builds an ApplianceCapabilityProfile by calling isGrill(), isBluetoothProbe(), hasWirelessProbes() and supportTimeZone() as functions on capabilities. It passes the results as named arguments isBluetoothProbe, hasWirelessProbes and supportsTimeZone. The helpers elsewhere are now read as properties. For example, ApplianceStatusesCreator and GhostProbeCardCheck read capabilities.isBluetoothProbe on a nullable ApplianceCapabilities, and the time-zone helper is now spelled supportsTimeZone. The profile's constructor parameters have probably been renamed as well, so both the reads and the argument names break.

I am only fixing this call site. Rewriting the helpers back to functions would undo the other call sites that already use properties. The meaning of each field carries over unchanged. The Bluetooth-probe check feeds isPortableDevice, the wireless-probes check feeds shouldDisplayLinkedProbes, and supportsTimeZone feeds supportTimeZone. The branch that returns a default ApplianceCapabilityProfile() stays as it is. I still need to confirm the new profile field names against its definition. A test should build a profile from a known capabilities value and check that each flag lands in the correct field, especially the two renamed probe flags, which are easy to swap.